A persistence manager whose configured metadata store supports sandboxes gives callers no way to reach sandbox operations. They cannot create a sandbox, edit a document inside it, or apply it to the mainline. Callers need to get the sandbox-capable manager from the ordinary persistence manager whenever a store keeps sandboxes, and get nothing back when none does.

InternalPManager already has a synchronized getOrCreateSandboxPManager, so concurrent callers share one sandbox manager. Nothing exposes that manager through the PManagerImpl-level accessor that callers use. I'll override getSandboxSupport and return a PManagerSandboxSupport. It walks getPConfig().getMetadataStores() and checks each store for MetadataStoreFeature.SANDBOX. At the first store that has the feature, it delegates to getOrCreateSandboxPManager. If none has it, it returns null, so callers can tell that sandboxes are unsupported without catching anything. getOrCreateSandboxPManager can still throw SandboxNotSupportedException, and I'll turn that into null as well, so the method has a single way of saying "not available". Checking only a single store would miss configs with mixed stores, which is why it loops over all of them.

The work around this is elsewhere. PManagerSandboxSupport needs createTransaction and getDocument. SandboxHelper.createVersionContext must build labels for the sandbox's namespaces. The shredded DB connection needs version support. A test should go through the whole path on an H2 DB store: create sandbox "sb1", save a change inside it, and check that the mainline still reads "main" until applyToMainline runs.